When recording fails to start, for example because the microphone is busy or prepare fails, the MediaRecorder is left unreleased. When stopping fails, the unusable temp file is kept and can later be saved as a broken recording. A failed start should free the recorder, and a failed stop should leave no file to save, so bad audio never gets stored.

Right now startRecording builds a MediaRecorder inside apply and calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start there. If any of these throws, the exception goes up to the caller and the half-configured recorder is never released. That holds on to native resources and possibly the mic. I'll wrap those calls in a try/catch that calls release() and then rethrows. Callers still see the same error, but nothing leaks. Since mediaRecorder is only assigned after apply returns, it probably keeps its previous value, which still needs a look. isRecording is not set to true because the throw skips that line. The player setup in another class gets the same treatment around prepare.

In stopRecording, stop() can throw a RuntimeException when no valid audio was captured, for example on a very short take. Today that exception is caught and printed, and timeEndRecord keeps its earlier value, but tempFile stays on disk. I'll delete tempFile in that catch block so a later save fails instead of storing a bad record. The existing finally block still calls release(). Whatever saves the file should probably be checked to make sure it handles the missing file cleanly. Tests should pin down two things: a start failure releases the recorder and rethrows, and a stop failure removes the temp file.